In NearByFragment, the back-navigation branch for the "LGBTQ2sSupportFragment" origin keeps the fragment it finds in a local variable named LGBTQFragmentFragment. The name is capitalised like a type and doubles a word, so the code is harder to read. It should get a clear, conventional name, with behaviour unchanged.

When the "from" argument matches "LGBTQ2sSupportFragment" (case-insensitively), NearByFragment looks up the existing fragment by that tag. It pops the back stack immediately, removes itself, and replaces android.R.id.tabcontent with the fragment it found under the same tag. The local holding that fragment is called LGBTQFragmentFragment. It starts with a capital, so it reads like a class. It repeats "Fragment", and it drops the "2s" that the class and tag both carry. This is a readability problem only. I'm tidying similarly unclear local names elsewhere at the same time.

I'll rename it to lgbtq2sSupportFragment, which is simply the class name in lower camel case and matches the tag string. A more generic name such as "target" would also work. I prefer matching the class because the sibling branches probably follow the same pattern.

The variable is used in only two places, its declaration and the replace call. Both must change together, and nothing else does. The tag strings, the cast, the pop and the commit order all stay as they are. There is no new behaviour to test. A compile check is enough, and optionally a manual check that the back-navigation from this origin still restores that fragment.